The car-map view class has redundant type casts that make it noisier than it needs to be and trigger IDE warnings. The casts should go, with no change in behaviour when the view is constructed or when driver marker icons are refreshed.

In the refresh loop, each entry is already declared as Map.Entry<NearbyBean.DriversBean, Marker>, so getValue() and getKey() already return Marker and DriversBean. The explicit casts on those calls add nothing, and the IDE flags them as redundant. I leave the cast on iterator.next() alone. Its need depends on how the iterator is declared, and I keep this cleanup to the casts that are plainly redundant.

The single-argument constructor delegates with (AttributeSet) null. That cast only matters if another two-argument constructor also takes a Context and a reference type, because then a bare null would be ambiguous. I still need to check the class's constructors. If TencentCarsMap(Context, AttributeSet) is the only two-argument one, this(context, null) resolves to it unambiguously and the cast can go. Nothing else needs to change. The check is that the class compiles cleanly, that the view still inflates from code, and that marker icons still update per vehicle type.